StageExtrasTest is flaky. It sometimes reports that the update gift never appeared, even though the gift was shown. Its thread can pop it up while the tutorial's last taps are still running, and then it gets closed unnoticed. The test should reliably record whether the gift was shown.

Right now closePopUps taps away whatever sits on top. That includes the FruitCCGameUpdateMsgView, which it closes at (240, 220). Only after that does the test wait up to 200 rounds for the gift view and set giftShown from whatever is on top at the end. The gift runs on its own thread in real time, so it can appear during the tutorial's final closePopUps. When that happens it gets dismissed there, the wait loop runs to its limit, and giftShown ends up false.

The fix is to mark giftShown = true at the point where closePopUps closes the update view. The wait loop also stops as soon as giftShown is set, and the final check ORs into the flag instead of overwriting it. I prefer this to making the wait longer, because a longer wait would never see a view that is already gone.

The test should pin down that the gift counts as shown whichever moment closes it. I'm also dropping the FLAKYDUMP diagnostics from GameDriver, and StagePrepareTest now retries the OK tap for the same timing reason.